The sign-up screen tests only check the form's validation and error dialogs. Nothing confirms that a valid sign-up actually registers a new user and takes them into the app. We need a test for that happy path. The tests also need to start from a clean stub server, so that earlier registrations cannot leak between tests.

SignUpTest runs under Robolectric. It opens the sign-up form from the sign-in header link through openSignUp(), fills it with fill(), and stops Koin in tearDown. One existing case waits for an error dialog and checks that its message is not blank. No test fills the form with valid data and expects the user to land in the app. I want one: a new email, a matching password and confirmation, and a phone number. Then TestFlows.awaitMain(activity) should confirm that registration and the automatic login both happened.

A successful registration probably stores the account in the TradingServer stub. If that state survives from one test to the next, a second run with the same email could fail as a duplicate. The error-dialog tests might also behave differently depending on run order. So I reset the server in a @Before hook rather than giving each test a unique email, which keeps every test independent. I still need to check that TradingServer.reset() clears registered users and sessions. The new test should pin down that valid input reaches the main screen without any dialog.